On the Regular 56 Pana chart screen, the zero row depends on which buttons were pressed before it. Pressing any of the digit buttons one through nine and then zero builds the zero row from that digit's database rows instead of the fixed 56 entries it should always show. The digit rows also seem to come up empty when the screen opens with a valid game name, probably because their data is never loaded. Users pick bets from these chips, so each row must show its own correct entries. The sibling chart screens have the same faults and should behave the same way.

In this activity, `emailList` is a field that starts out as a fixed list of 56 three-digit entries, and `zero_tv` turns it into chips for the zero row. Each of `one_tv` through `nine_tv` begins by assigning `db.getPatti("<digit>")` to that same field. It then checks `emailList.size() > 0`, increments its counter, shows its layout and builds chips. Because they write to the shared field, the fixed list is lost after any digit button runs. A later `zero_tv` then shows whatever digit was loaded last. The field's own doc comment already describes this, which reads more like a warning than something anyone intended.

The cause is simply shared mutable state. Each digit handler only needs its rows for the length of the call, so nothing should be stored back on the activity. My fix is to make each handler declare a local `List<String> emailList` and assign the `getPatti` result to it. That local shadows the field, so the rest of each method body, including the size check and the chip loop, stays exactly as it is. `zero_tv` keeps reading the field, which is now never reassigned.

There are other ways to do this. One is to rename the locals to something like `pattiList`, which is clearer but means touching every line that references the list in nine long methods. Another is to turn the fixed list into a constant and have `zero_tv` read that. Shadowing is the smallest edit and keeps the bodies easy to compare with the sibling screens. Its risk is that a reader may not see it at once, so I'm rewriting the field's doc comment. It will say that the list is fixed for `zero_tv` and that the other handlers read `getPatti` results into lists of their own.

The second problem is the empty digit rows. The digit handlers read from the local database, and in the sibling 52-pana screen the data is described as being filled by `getSinglePatti`. In the branch where `Validations.isValidString(name, bid)` passes, the code sets `text_app` and calls `initDate(bid)` but never triggers the single-patti fetch. I'll call the existing `initCallSingle(name)` right after `initDate(bid)`, which probably populates what `getPatti` later reads. I still need to check that it really writes the rows `getPatti` queries. I also need to check that it doesn't clash with anything `initDate` starts, and whether it runs asynchronously, since a quick tap could then reach `getPatti` before the rows exist. In that case the `size() > 0` guard just skips building the row, which is acceptable. The invalid-name branch keeps showing its toast and fetches nothing.

The same pattern exists in the 52-pana, line-pana and ABR100GamesEX screens. Each has a field overwritten by the digit handlers, a `zero_tv` that reads it, and a validation branch missing the fetch. They need the same local-variable change, the same added call and matching comment updates, including the inline comments in their `zero_tv` methods that describe the old overwrite. Other screens built on this template probably need the same check.

A test should open the screen with a valid name and bid, press a digit button such as one, then press zero. It should assert that the zero row has exactly the 56 fixed entries in their original order. It should also assert that each digit row shows the rows `getPatti` returns for that digit after the fetch has run. A repeat tap shouldn't change the zero row either, and an invalid name should still show the "GameName not Found!" toast without any fetch.